The HLS source provider no longer builds against the current player controller and config classes. It still calls `createRequest` for its data sources and reads live settings under names the live configuration no longer exposes. HLS playback setup needs to compile again and pick up the same data source, retry and live-edge settings that the DASH, SmoothStreaming and progressive providers use.

Today the HLS provider wraps two data source factories in a `SwitchingDataSourceFactory`, taken from `controller.createRequest(0)` and `createRequest(1)`. It then reads `liveTailSegmentIndex`, `liveEdgeLatency`, `targetDurationCoefficient` and `secondTargetDurationCoefficient` from `getLiveConfig()`. The other providers are moving to `createDataSourceFactory`, with retry counters built from `manifestRetryConfiguration` and `segmentsRetryConfiguration`. The live config fields are probably being renamed with clearer units and an `hls` prefix, so this file is left calling members that don't exist. The retry counter calls here already use the new network config names and can stay as they are. I only rename the calls: `createDataSourceFactory`, `hlsLiveTailSegmentIndex`, `liveEdgeLatencyMs`, `hlsPlaylistUpdateTargetDurationCoefficient` and `hlsForcePlaylistUpdateTargetDuration`. The data source indices 0 and 1 keep their meaning and order.

One thing to check is the type of `hlsForcePlaylistUpdateTargetDuration`. Its name suggests a flag or a duration rather than a second coefficient, so I need to confirm that the second parameter of `setPlaylistUpdateTargetDurationCoefficient` accepts it with the meaning the config intends. I should also check that the `Ms` suffix on the latency field matches the unit `setLiveEdgeLatency` expects. A test should build an HLS source from a controller with distinct live config values and assert that each one reaches the factory in the right place. It should also check that indices 0 and 1 are requested from `createDataSourceFactory`.